The map screen leaks SQLite resources: a points query leaves its database open, the waypoint-count check never closes its cursor, and the activity keeps its database handle open after destruction. These should be released to avoid leaked-cursor warnings and held connections.

One method fills a `geoPoints` list from a cursor. It closes the cursor but returns with `database` still open. The waypoint-save path runs "SELECT WaypointName, Latitude, Longitude FROM WAYPOINTS ORDER BY WaypointName" only to read `getCount()`, then leaves that cursor open. `onDestroy` tears down `mapView` but never touches `database`. Each of these holds a native SQLite resource that Android reports as leaked.

The fix is to release each resource at the point where its work ends. After the `geoPoints` loop, I close the database alongside the cursor. Right after reading the count, I close the cursor, since nothing later reads from it. The `count > 5` branching still uses the saved int, so behaviour stays the same. In `onDestroy`, I close `database` only when it is non-null and `isOpen()`, so a handle that was never opened, or was already closed, does not throw.

I still need to check whether the `database` in the points method is the same handle other methods use afterwards. If it is, closing it there could break later queries. A test should drive the points load and a waypoint save, then destroy the activity, and assert that no leaked-cursor or unclosed-database warnings appear.